On the home screen, the cart icon does not appear when the shop's config arrives. It only appears after the home screen is opened a second time. A parent who opens the app for the first time sees no cart even though the shop has answered. The cart icon and its badge should show on the first home screen as soon as the shop's config and cart count come in.

Today the home activity sets up its toolbar once through ToolbarHelper.setupToolbar with CartMenuHandler. Whether the cart item is visible is probably decided at that moment from CartPrefs.isCartAvailable. The existing test relies on this: it builds a first AppActivity and asserts the cart is hidden. It then waits for the commerce user id to be stored, asserts that the cart is available, and builds a second activity before the cart is visible. I want the first activity to react on its own. I'll register a CartMenuPreferenceListener on TickledPrefs in onCreate so the toolbar menu updates whenever the shop's config or cart count changes. I'll unregister it in onDestroy so a destroyed activity is not kept alive or updated. The alternative is forcing a fresh menu on resume, but that would still miss answers that arrive while the screen is open.

The test should check a single activity. It waits until cartItem(home).isVisible becomes true, waits for the tools, and then clicks the cart to check that TAPCartActivity starts. The two-activity sequence and the assertTrue and assertFalse imports are no longer needed.